The virtual schema screen no longer builds. Its view contract now uses typed maps and lists: string-to-string maps, CardEntity lists, a non-null Spread and nullable question ids. The presenter still passes untyped data and refers to names that resolve to nothing, such as the card list, position keys, the category lookup and a stray map. The deck preparation that used to live in a separate presenter class has to run against this presenter's state. I want the screen's presenter to compile against the new contract and keep its current flow: pick, shuffle, place, flip, show results, delete.

Right now the presenter keeps its interactor, spread factory, spread and resources private. The deck preparation code, which was its own presenter class taking Resources and the interactor, is becoming an extension on VirtualSchemaPresenter called prepareDeck. It reads and writes cards and imageResource and uses the interactor and resources. So those members cannot stay private, and the presenter has to own cards and imageResource itself. I'm making interactor, spreadFactory, spread and resources visible. I'm also adding cards, imageResource and a res alias to the presenter, not passing them in as parameters, because the extension code already uses them by those names.

The body also refers to things that don't exist. In the result path, positionKeys, cards (used as the spread-specific texts), map2 and restCards resolve to nothing. The view has tightened too. flipCard, animateCard and showSchema now take HashMap<String, String>. addDataToResultRecyclerView takes a non-null Spread, a nullable category, List<CardEntity> and List<String>? for questions. So animateCard gets the map that was just built instead of map2. The result call gets null questions in place of restCards. The results list of Any goes through filterIsInstance<CardEntity>() before it reaches the view. That filter drops any non-card entries prepareCards adds. I think that's acceptable for now, but the adapter's expectations still need a look. The card texts become a separate schemas list of MutableCardEntity. That keeps the deck and the spread texts apart, since they had been sharing the name cards. positionKeys is an alias for a new cardViewNames list of the layout's view ids.

Some smaller type mismatches come from the entity changes. savedSchemaEntity.category is nullable, but createSpread wants a String, so I fall back to an empty string. schemesId on the first virtual field is probably a read-only List now, and I cast it to MutableList to remove the spread id. If the list is truly immutable at runtime, the remove throws. I'd rather check the entity's actual list type before relying on it. For the renamed fields I add private extension getters on SavedSchemaEntity (cards, schemeType, spreadId) mapping to the presenter's cards and the existing spreadType and schemaId properties. I also add thin interactor extensions at file level (getSchema, availableCategorys, fetchSchemaData and so on) that forward to the observe/fetch/clear members. That way the existing call sites keep reading naturally, and I don't have to rename every call.

The fragment needs entry points with stable names. loadVirtualSpread, loadSchema, loadDeck, selectSchema, cancelSave, startShuffle and showCard delegate to the existing private workers. showCard reads the tapped holder's on-screen location and sends the card name into fillTheCard, so the card flies from where it was tapped. The prepareCardsStep helpers wrap the progress and error steps used by prepareDeck. I'm adding two more helpers. buildSpreadManuallyByKey zips the positions with the selected cards and sorts the tapped card first. fillCardResults animates the last card, disables the cards, flips them, shows results and then the review prompt.

Edge cases: if the tapped position is outside cards, showCard returns without doing anything. The saveSpread extension falls back to the passed schemaId when the schema id is blank. The review flag shows only when it is exactly true. If the map is smaller than the position keys, the code keeps animating instead of finishing. That check depends on cardViewNames being filled from the layout before cards are placed, so I need to make sure the view does that.

Tests should pin down several things. The result call gets only CardEntity items, in reversed order. Questions come from splitting the description on dots. A null category still builds a spread. Deleting a spread removes its id from the first field's schemesId. buildSpreadManuallyByKey puts the tapped card's position first and keeps the others in layout order. Shown result items should be checked against the CardEntity fields after the rename to cardId, cardName, imageResource and updatedTime.